Comment events for posts and articles are posted and consumed with bare integers: 1 means a comment was added, 2 means it was deleted, 3 means a like or update. Senders and subscribers across several screens each hard-code these numbers, and the only hint about their meaning is scattered comments, some of them in Chinese. That makes the code hard to read, and a mismatched number between sender and receiver would go unnoticed. Senders and receivers should name the event kind so that every screen agrees. The integer values themselves, and what each screen does when it receives one, stay the same.

In this operator, comment events go out through the EventBus as RxBusPostPostCommentEvent carrying a plain int. The delete path posts 2. The publish path first links the new comment to mData and then posts 1. The like request posts 3 on success. The subscription in initOperator switches on rxEvent.mEvent. On 1 it calls updateComment with "addcomment", updates the bottom count and reports tracking. On 2 it calls "deletecomment" and updates the count. On 3 it calls "updatecomment". The meaning of each number lives only in comments such as "1 新增评论，2 删除评论，3 更新评论" and "event 1"/"event 2", so a reader has to cross-reference them.

The cause is that nothing ties sender and receiver together except a shared magic number. Every post-comment screen repeats the same literals, as do the article-comment screens with their own event class. I want named constants on the event classes: ADD_EVENT, DELETE_EVENT and LOVE_EVENT on RxBusPostPostCommentEvent, and the same names on RxBusPostArticleCommentEvent. Each call site and each `when` branch then refers to intent, not a number. I name the third one LOVE_EVENT rather than "update" because every sender of it is the like request's success path.

I could have used an enum or a sealed class instead. That would ripple into the mEvent field's type and into every subscriber, including places not yet reviewed. Keeping the values as ints keeps the wire shape identical and the change mechanical. The constants must equal 1, 2 and 3 exactly, because any sender I miss still posts a raw literal, and it needs to keep matching the new branches. Book comment events (RxBusPostBookCommentEvent(3, …)) use a separate class and I leave them alone. The `when` in this file has no else branch, and that stays as it is. The stale comments that mention "event 1"/"event 2" and the Chinese legend can stay, but they now duplicate the names.

Beyond this operator, every sender and subscriber of these events needs the same substitution. That means the wonderful-comment list activities, the comment detail activity and the relative middle-page operator, and I still need a project-wide search for remaining literal uses. A test should pin the constant values to 1, 2 and 3. It should also check that posting each named event drives the matching updateComment tag ("addcomment", "deletecomment", "updatecomment") and that the bottom count moves only for add and delete.